The card adapter in the swipe view casts the first element of getImages() to Attachment.Image before reading its original URL. It is noise that hides the real element type. Sibling helpers have similar leftover parentheses and String.valueOf wrapping. The code should read plainly with the same behaviour.

In _SwipeAdapter.getView, when the item's attachments have at least one image, the code takes get(0), casts it to Attachment.Image and calls getOriginal(). The comment says the cast expects the elements to be Attachment.Image. If getImages() is already typed to hold those elements, the cast does nothing. Removing it, along with the Attachment import, leaves the same call chain and the same check on size() > 0 and TextUtils.isEmpty. I still need to confirm the declared return type of getImages(). If it is a raw or wider list, dropping the cast will not compile, so the generic type has to be right there first.

The same cleanup fits DialogHelper. The parentheses around dialog.getButton(...) go, and so does String.valueOf around format.format(...), which already returns a String. The cleanup is compile-only. There is nothing behavioural for a test to pin down beyond the card still loading the first image's original URL and skipping an empty one.